Request parameters currently override what the portal cookies say. A request can therefore swap the user type, user code or portal that the cookie established, and the pre-authenticated user name changes with it. Cookies should win, and parameters should only fill in values the cookie does not carry, such as a missing `sesnum`. In the corporate portal, the user and session should follow `usrcod`, not `webusrcod`. The `portal` request parameter arrives as a number, and it should be read correctly as one.

The code fills the pre-authenticated info from the cookies first. It then calls `setRequestInfo(preAuth, hm)` with the legacy request parameters, and its own comment says these override the cookie values. After the user name is built, the equalization step copies `webusrcod` into `usrcod` whenever `webusrcod` is longer than one character. In the corporate portal, a `webusrcod` parameter can therefore change `usrcod` away from the code the user name was built from. `identificaPortal` also passes the `portal` parameter to `TipoPortal.fromName`, even though the parameter carries a number.

I want the cookie values to take precedence. The request maps should only fill fields that are still empty. `setRequestInfo` needs to respect that, and I also apply it to `newhm` so values found only there can fill gaps. I considered dropping parameters entirely, but a cookie without `sesnum` still needs the parameter. The equalization keeps its current behaviour outside the corporate portal and skips copying `webusrcod` inside it. For `identificaPortal` I switch to `TipoPortal.fromValue(Integer.parseInt(...))`. A non-numeric value will now throw, which still needs a look.

The existing test expected parameters to win, so I rename it and flip its expectations. Cookie `usrcod=42` must hold against both `usrcod` and `USRCOD` parameters. A `portal=1` / `usrtip=S` request must stay `F0300042` in the corporate portal. `sesnum` must come from a parameter when the cookie lacks it. A corporate request with `webusrcod=43` must keep `usrcod` 42. A separate test round-trips `fromValue` and `fromName` for values 1 through 8.